Many Robolectric test classes that use ChatHarness repeat the same setup and teardown: create a harness before each test, launch the app and run the started chat service, then stop the harness afterward. This duplication is error-prone. Each test class should get this lifecycle without writing it again.

QRInfoActivityTest today declares its own ChatHarness field. Its @Before creates the harness, calls ChatHarness.launch(null).setup() and then h.runStartedService(), and its @After stops the harness. The same shape appears in several sibling tests. Some of them only create and stop the harness, without launching, so there are really two lifecycles. I am putting both as abstract nested bases in ChatHarness: PerTest owns a protected field h, builds it before each test and stops it after, but only if it is not null, so a test can null it out. Launched extends PerTest and adds the launch and service start. JUnit runs a superclass's @Before methods before a subclass's, so the harness exists before the launch happens.

QRInfoActivityTest can then just extend ChatHarness.Launched. It loses its field, its setUp and tearDown, and the Before/After imports, and its tests keep using h as they do now. Tests with extra teardown, such as clearing proxy properties, keep their own @After and drop only the h.stop() call. The test bodies should behave exactly as before.